The subscribe page's SubscribeFragment does not build or behave correctly. Its child-fragment transaction calls methods with unclear short names instead of the standard begin, replace and commit calls. When the page becomes hidden, the video cleanup goes to a player manager import and release call that do not match the manager in use. Hiding the page should stop inline videos unless the floating player is active, and the news list should appear as expected.

Right now the fragment imports VideoPlayerManager from the player package and calls releaseAll() when it turns invisible. The manager that is actually in use lives in the qj package and exposes releaseAllVideos(). That method now also asks GSYVideoManager to release all videos before clearing its playing flag and tag, so switching to it makes hiding the page actually stop playback. The FloatPlayerManager.isFloating() guard stays as it is, so a floating player keeps running. The fragment transaction uses p(), s() and j(), which are unclear. I replace them with beginTransaction(), replace() and commit() on childFragmentManager. The when block still only places newsFragment for subscribeType 0 or 1 and leaves the frame empty for any other value, which matches the existing comment.

Other callers of the old player.VideoPlayerManager probably need the same import change, and that still needs a look. A test should check two things. First, that types 0 and 1 put SubscribeNewsFragment into news_frameLayout. Second, that becoming invisible releases videos only when nothing is floating.